The advanced order screen is out of step with the shared popup window. The popup's item-click callback now reports the clicked item's view along with its position, but the four pickers here (the AND/OR operator, the period and the min and max rank) still pass callbacks that take only a position, so the screen no longer builds. The blocked-order dialog should also refresh the start button on close through the same shared start-button refresh the other order listeners use, rather than through its own path. What each picker stores, and when the button refreshes, should not change.

Each picker in this fragment builds a BasePopupWindow with an array of names, a lambda, a preselected position and an anchor icon. The lambdas take a single position and write it back to the condition: the operator picker calls setConditionAnd(position == 0), the period picker calls setPeriodPosition only when the position differs from the other condition's period, and the min and max pickers parse the rank back out of items[position]. When the order is blocked, a buttonDialog shows and its dismiss listener calls invalidateStartBtn().

The popup's item-click callback now takes the clicked item view and the position. A one-argument lambda no longer matches that interface, so all four call sites stop compiling. The fix is to take both parameters and ignore the view. None of these pickers needs the row view, because each one only records a choice and dismisses. I keep every body as it is, so the period guard against `otherPeriod` and the parse of the item text still behave the same way. I do not change the interface back or add a one-argument overload, because other listeners probably implement the two-argument form already.

For the dismiss path, I would rather use the shared runnable that refreshes the start button for a given fragment than call invalidateStartBtn() directly. That keeps the refresh in one place with the other order listeners. I still need to check that it does exactly what invalidateStartBtn() did for this fragment. Running it synchronously inside the lambda keeps the timing the same: the refresh happens when the dialog closes. Nearby code probably needs matching work. The other listeners now use buttonDialog where they used messageDialog, and a separate dismiss listener closes buttonDialog after the rising-only warning. So I should check that nothing else in the fragment still refers to messageDialog.

A test should open each picker and click an item. It should confirm the stored operator (position 0 means AND), the period (unchanged when it equals the other condition's period), and the min and max taken from the item text. It should check that the popup dismisses after each click. For a blocked order, it should check that closing the dialog refreshes the start button and that execute() does not run.